MediaRepository carries a block of alias members (getFilesFrom, getFolderMedia, getTrashPaths, getLockedPaths and others) that just forward to the real methods. Callers use them inconsistently, and names like "trashPaths" hide what the maps actually hold. I want every caller to use the real names so the aliases can go.

MediaRepository exposes getFolders, getLastModifiedMap, getDateTakenMap and getMedia, plus an alias section at the end. That section has getFoldersToShow and getFolderPaths, and getTrashPaths, getModifiedTimes and getDirectoryAllDataHash, all returning the last-modified map. getLockedPaths, getTakenTimes and getDirectoryTypes return the date-taken map. getFilesFrom and the getFolderMedia and getMediaInFolder properties wrap getMedia, and shouldStop wraps cancelled. In ToggleFoldersVisibility, the call to getFilesFrom is just getMedia under another name with the same eleven arguments in the same order. So I can swap the name and leave the argument list as it is.

I could keep the aliases as deprecated wrappers, but their names are misleading. Once every caller has moved, deleting them is cleaner. UpdateDataService, DirectoryScanTask, FilteredMediaTask and RecoverMediaTask need the same renames, and I'll rename their local variables to lastModifieds and dateTakens. Other files still need a grep for shouldStop, getFolderPaths and the remaining aliases before deletion. A build that compiles, together with unchanged listing results for a folder, is the real check.